The comment click handlers in the project detail screens make throwaway final copies of the keys just to pass them to CommentActivity, and nearby code carries similar needless temporaries. This clutter obscures what is actually sent. Please tidy it so the handlers read the keys directly, without changing what the comment screen receives.

Right now onCreate copies prokeystr into a final local, proKey, and the anonymous listener on ll_comments puts that copy into the "path2" extra, with "path1" fixed to "ProjectsPro". The copy only exists so the listener can capture it. In a sibling screen the same key is written as this.prokeystr, so here it is probably a field too, which an anonymous inner class can read directly. If it turns out to be a local, it still compiles as long as it is effectively final. So I drop proKey and its comment and pass prokeystr straight through.

The one behavioural edge is timing. The copy held the value from when onCreate ran, while reading a field gives its value at click time. That only differs if something reassigns prokeystr after the listener is set, and I need to check that. The same cleanup applies to the sibling detail screens and to the single-use date-format strings. A test should confirm that tapping comments still starts CommentActivity with "path1" set to "ProjectsPro" and "path2" equal to the project key.